The delete-user response handler in UserManagment is written against an unclear interface, `t.b_2` with a method `a`, instead of Volley's response listener. It also points its error Snackbar at `rootView`. It should work as a normal Volley string listener, and server errors should show in the activity's main layout.

Right now DeleteUserResponseListener implements `t.b_2<String>` from `c.b.a.t` and overrides a method named `a`. These are unclear names. On success the callback dismisses the progress dialog, parses the JSON and reloads users for `activity.userType`. When `error` is not "false", it shows `error_msg` in a Snackbar anchored to `activity.rootView`. Other listeners in the project are moving to `com.android.volley.Response.Listener` with `onResponse`, so this one should match. Otherwise the request code that builds it probably won't accept it as a Volley listener.

I'll switch the import and interface to `Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is apart from the Snackbar anchor. The Snackbar should anchor to `activity.mainLayout`, which matches the sibling listeners. I still need to check that UserManagment exposes `mainLayout`, and that whatever constructs this listener passes it where a Volley listener is expected. A test should pin down that a `"false"` error reloads users, that any other error shows `error_msg` on the main layout, and that the dialog is dismissed on every path.